Across the car screens (issuing a car, same-car listing, car detail, store editing and others), putting text into a view and reading it back goes through a helper whose name is just a one-letter class and method. The same name both sets and reads text, depending only on how many arguments it gets. That makes the screens hard to read and review: the field assignments give no hint of direction. I want these helpers under clear, descriptive names, with separate names for writing and reading, and with every screen behaving exactly as it does now.

Right now every place in this activity that touches a text field calls com.raltedor.utils.o.c.a, written out in full. With two arguments it puts a string into a view: the car name, the three guide-price blocks, colours, stock status, voucher, location, sales area, validity and remark. With one argument it returns the view's text, as in the submit path where curLocation, salesArea, remark, color, interiorColor and deposit are read from their inputs. Since the name never says which it does, a reader has to count arguments to know whether a field is being filled or read. The other screens share the same helper, some importing c and calling c.a.

Readability is the only problem here. Nothing is broken. The helper works, but "o.c.a" describes nothing, and using one overloaded name for two opposite operations is the real hazard. Confusing a read with a write in fillCarDetail or in onActivityResult would be easy to miss in review.

My plan is to route these calls through a helper in the ui utilities package, next to ToastHelper, with a setText(view, text) method for writing and a getText(view) method for reading. I'll keep the fully qualified form in this activity so each call site keeps its current shape and no import needs adjusting. Where a screen already imports the short name, as CarDetailActivity and EditStoreActivity do, I'll swap that import and call TextBinder directly. A local wrapper in each activity, or an import alias, would be the cheaper option, but it would leave every other screen with the old cryptic name. A shared helper gives the whole app one vocabulary. One thing to keep separate: the class declaration's "implements c.a" refers to a different c and has nothing to do with text binding, so I leave it alone.

The behaviour has to match the old helper exactly, and I still need to look at what that helper does with a null string and whether its read returns trimmed text, null or an empty string for an empty field. That matters for several reasons. fillCarDetail passes server values that may be null, such as the remark or procedure name. deposit may stay unchanged when the detail has none. The submit checks rely on TextUtils.isEmpty over the values read back. The new methods should either delegate to the old ones or copy that handling precisely. The guide-price display must stay as it is: a zero guide price from the intent shows "无参考" only in the first block, while blocks 2 and 3 show the formatted value.

Beyond this activity, the same substitution is needed in SameCarActivity, CarDetailActivity, EditStoreActivity and probably more screens that call the old helper, including EditStoreActivity's buildParams, where the remark is read when the request is built. After that I'll search for any remaining callers before deciding whether the old class can go. It may still be used elsewhere, so I'd leave it in place unless the search comes up empty.

A test should check that setText with null and with a normal string leaves a view in the same state as before. It should also check that getText on an empty, whitespace-only and filled input returns the same values the old helper gave. At the screen level, loading an EditCarDetail should still fill every field the same way, and submitting with an empty colour or deposit should still be rejected just as it is today.